When a smart plug is stuck in its firmware-update image, the app shows the firmware screen on its own, with no surrounding device screen. In that case the screen never checks for firmware updates, so the update button stays hidden. The user has no way to flash the plug back to working firmware. The standalone screen should check for updates and offer them.

At present, onAttach only gets a FirmwareUpdatesManager from a SmartDeviceMainFragment grandparent. The code reaches it through getParentFragment().getParentFragment(). When MainActivity shows the fragment directly for a plug in its update image, getParentFragment() is null. So the chain either fails or finds nothing, updatesManager stays null, and the update button is never shown. The existing comment accepts this, but for a plug in update mode this screen is the only way out.

I could try to build a SmartDeviceMainFragment around the plug just to supply the manager. It is simpler to add a branch at the top of the check: when there is no parent, the fragment creates its own FirmwareUpdatesManager from itself, the activity, getDevice() and getEventsHelper(), registers as listener and calls checkUpdates() right away. Because the fragment owns that manager, onDetach must also call unregisterEvents() on it, but only when there is no parent. A shared manager belongs to the main fragment and must not be torn down here. Putting the null check first also keeps the grandparent lookup from running on a null parent.

I still need to check whether MainActivity passes the device and events helper in a way that makes getDevice() valid during onAttach. A test should confirm two things: a standalone fragment shows the update option once an update is found, and detaching it unregisters events while leaving the nested case untouched.